The sync duration logged at the end of a sync is wrong on devices outside UTC. For example, in zones with a half-hour offset, a 75-second sync prints as 31:15 instead of 01:15. The elapsed-time message should show the true duration whatever the device's time zone is, because we rely on it when reviewing sync performance.

At the end of the sync, SyncAdapter subtracts startTime from System.currentTimeMillis() to get finalTime. It then wraps that value in a Date and formats it with a SimpleDateFormat pattern of "mm:ss.SSS" in Locale.US. The comment promises that 75,250 ms prints "01:15.250". A Date built from a millisecond count is an instant after the epoch, though, and SimpleDateFormat renders it in the device's default time zone. On a device in UTC or a whole-hour offset, the minutes and seconds come out right. A zone with a 30- or 45-minute offset shifts the minutes field, so the printed duration is wrong.

The smallest fix is to pin the formatter to UTC, so the epoch-relative value is read as plain elapsed time. Formatting the minutes and seconds by hand from finalTime is the alternative, but it would touch more lines. I also need to add the TimeZone import. Hours are still dropped, so a duration of an hour or more wraps, which the comment already accepts. A test should format 75,250 ms with a non-UTC default zone such as Asia/Kolkata and expect "01:15.250".